Three home-screen problems need fixing, and the home tests should prove each one. First, restoring a saved hotspot at startup only works on Android 8.0 (API 26) exactly. On any newer release the hotspot stays off, so the test has to pretend the device is on 26. Second, the simple home layout does not show the wallpaper background when it opens. Third, the circle menu on the other home layouts has no background until the user first touches it. Users should see the hotspot restored, the wallpaper, and the menu background as soon as home appears.

Today job25_hotspotRestore saves the SDK level and uses ReflectionHelpers to force Build.VERSION.SDK_INT to 26 around home(3). It restores the value in a finally block. The reason is in the test's own comment: WifiApMgr only tethers when SDK_INT == 26. On the host's SDK 35 it would fall back to setWifiApEnabled, which no longer exists. That fake hides a real bug, because every release after O skips the tethering path. I'll change that check in WifiApMgr to SDK_INT >= VERSION_CODES.O and fix its comment to say "from API 26 on". Then the test can call home(3) on the host's own SDK and still expect ShadowHotspot.on. The Build and ReflectionHelpers imports become unused and go.

For the wallpaper, job23_blurredWallpaper only checks the wallpaper_background bitmap on home(3). HomeSimpleFragment never runs the initial blur during setup. I'll add firstUpdateGaussianBlur(0, false) next to the other first-time status updates. I'll also extend the test to assert that home(1) gets the same ShadowWallpaper.wallpaper bitmap. It is the cheapest check that the simple layout now receives the wallpaper at all. The existing grey-edge check on home(3) still covers the blur itself.

The circle menu is the harder case, because the test's taps could hide a failure. If touching the menu sets its background, asserting after tapSector proves nothing. So the background check has to come before the first tap: on home(3)'s home_circle_menu_layout, and again on the freehand layout from home(2) before sector 4 is tapped. I still need to find and fix where the menu background is first applied so it happens at creation. It is probably in the circle menu view or its fragment.

To make this visible when exploring by hand, LauncherStart's view dump can mark views that have a background. The rest of each test stays as it is: the started packages, the AppsActivity launch, and the hotspot-open announcement on the next start.